The presenter for the "fill additional user info" screen no longer matches the rest of the project. It calls Rx, logging and model methods under names the current APIs probably do not have, and its submit entry point is named differently from what the view contract probably expects, so the screen cannot build or run. Sibling presenters such as login and addresses have the same mismatch. The presenter needs to build against the current Observable, Realm listener, Timber, UserModel, StoreModel and view-interface APIs. Its behaviour should stay the same: load the user, validate, submit, and save the returned token.

Right now the presenter wires its requests oddly. It applies the scheduler transformer by calling `.a(DefaultSchedulers.create())` on the web-service Observable, and it subscribes through a static `Observable.a(subscriber, observable)`. Its Realm listeners override `onChange(Object)`. It logs with `Timber.c`. It stores the fresh token through `user.setAccessToken`, reads the store identifier with `store.getCode()`, and exposes the submit action as `submitAdditionalInfo`. The sibling presenters use these same names, and they are changing to match the project's APIs too, so the pattern runs through all of them.

The cause is that these calls do not line up with the methods the project and its libraries actually declare. The fix is to call each API by its real name. For Rx that means `compose(DefaultSchedulers.<LoginResponse>create())` on the Observable and then `observable.subscribe(...)` on the instance. That is the ordinary RxJava form, and it returns the Subscription the submit path keeps in `subscription` for `onDestroy`. `Timber.e(throwable, message)` becomes the logging call, since this is an error path. On the model side, `UserModel` exposes `setToken` and `StoreModel` exposes `getEncodedName()`. The login and addresses presenters move to those same accessors, so I am matching them. The view contract's method is `submit(email, phone, document, birthday)`, so the override has to carry that name.

The Realm listener is less obvious. The callback the listener interface declares is probably `a(Object)`, not `onChange`. The name is unclear, but an override has to match what the interface declares. For the same reason I leave the existing `user.a(...)`, `store.b(this)` and `RealmObject.a(...)` calls alone, because the other presenters keep them as well. Renaming those on a guess would break them.

I considered adding shims, meaning helper methods on UserModel or StoreModel named `setAccessToken` and `getCode`. They would only add a second name for each thing, and the sibling presenters are moving to the canonical names anyway. Calling the real methods directly keeps the whole set of files consistent.

Some behaviour has to survive the rename. In the retrieve-user callback, a local `user` shadows the field. The token must be set on that local before `save(realm)`, and `FillAdditionalUserInfoPresenter.this.user` must point at the saved copy. If that breaks, the later submit would send a stale token. The listener paths must still detach themselves and run the deferred Runnable only on a passing notification. On a failing one they still show the short generic error and log, without fetching. The submit path must still run every field check before deciding. A second valid submit still replaces `subscription` with the newer request. `handleLoginResponse` also sets the token, so it moves to `setToken` in the same way.

Tests should check four things. First, that `submit` reaches `additionalUserInfo` with the store's encoded name and the user's current token. Second, that a success response from `retrieveUser` leaves the saved user holding the token from the response. Third, that a failing Realm notification shows `short_generic_error` and does not fire the request. Fourth, that `onDestroy` can still cancel the stored subscription. Beyond this file, the view and contract interfaces and any caller of `submitAdditionalInfo` still need a look, along with the remaining presenters that haven't been converted yet.